Binding code uses two helpers that do the same job. Some bindings turn a boolean into a view visibility through BindingAdapters.toVisibility, and others through BindingUtils.visibilityFromBoolean. The view-model accessors read by the person-center header also use names that no longer match what they return. This makes the binding layer hard to follow and easy to get wrong. The goal is one helper class with one consistently named boolean-to-visibility conversion used everywhere, and header bindings that read accessors named for what they return. On-screen behaviour must not change.

In the group post info header, the bulk-update branch that runs when the dirty flags overlap 0x21 sets visibility on firstImage, secondImage, thirdImage, actionLayout and relationText through BindingAdapters.toVisibility. It passes booleans such as postInfoImageUrl1NotEmpty, postInfoHasImages and postInfoNotOwnerNorMember. The person-center header instead calls BindingUtils.visibilityFromBoolean and BindingUtils.bindAvatar. So the same conversion lives under two class names and two method names. I want everything to go through BindingAdapters with the name visibilityFromBoolean, and the person-center header moves its avatar binding over as well.

The simplest fix is to switch each call site to the one name and keep the arguments as they are. Rewriting these bindings to compute int visibilities ahead of time, as badgeLayout already does with postInfoHasPaidGiftVisibility, would touch far more code for no gain. The one thing I must check is that BindingAdapters.visibilityFromBoolean maps false to the same constant that toVisibility used, GONE or INVISIBLE. If it doesn't, image slots and the action row would keep their space where they used to collapse, or the other way round. I also need to find any other callers of toVisibility and BindingUtils, including layout XML adapters, before either is retired. In the person-center header, the view model now exposes isCurrentUser, getMonthRankText, getFollowText and similar names. Those must exist on the view model with the same types as the values they feed.

A test should bind a post with zero to three image URLs. It should then assert each image view's visibility, and that of actionLayout and relationText, for true and false inputs, and check that the results match what they were before. A matching check on the person-center header should confirm that bottomLayout is hidden for the current user.